The short-video tests sign users in through their own helpers (Social.signIn, Watch.signIn), while the IM tests already have a sign-in helper that drives the app's e-mail login screen. All the tests should share one way of signing in, so that a change to the login flow only has to be followed in one place.

SearchTest's openSearch calls Social.signIn to get a MainActivity before it opens the search screen. ProfileTest, FollowTest and VideoActionsTest do the same, and LikeAndCommentTest uses Watch.signIn on whatever screen is in front. ImUsers.signIn already logs out of IM, launches the app, opens FalaLoginActivity over MainActivity, fills in the fields and waits until the user is logged in and back on main. But ImUsers is package-private, so the shortvideo tests cannot reach it. I'll make the class and signIn public. I'll also split out a signInHere that signs in over the current front activity, because LikeAndCommentTest signs in mid-test on a screen that may not be the one a fresh launch gives.

The edge case is that signInHere now waits for host.activity() == front instead of for main. signIn has to keep its behaviour when it calls signInHere right after the launch, and it does, since front is main there. In this file only the call and the import change. Social.signIn and Watch.signIn probably become unused and should be checked for removal. The existing tests already pin this down by signing in and then using the screens.